The crossword fragment's tree-event listeners cast each incoming event to the type they registered for, even though the event already arrives as that type. These redundant casts add noise and hide the real logic in the touch, hint-dialog-dismiss and puzzle-filled handlers. The goal is to remove them without changing how any of the handlers behave.

Each listener in CrosswordFragment is registered with a class token: CrosswordSquareTouchTreeEvent.class, CrosswordHintDialogDismissTreeEvent.class and CrosswordPuzzleFilledTreeEvent.class. The lambda parameter is probably already typed from that token through the registration method's generics. Yet the bodies still downcast: the touch handler casts before reading view, the dismiss handler casts before reading numHintMessagesSeen, and the filled handler casts inline before checking isPuzzleCompleted. This looks like leftover code from when the listener interface passed a base event type. The casts now do nothing.

The simplest fix is to drop the casts and use the parameter directly. I keep the local variables crosswordEvent and dismissEvent so the rest of each body reads the same as before. I could inline them, but that adds churn for no gain. Before I rely on this, I need to confirm that the registration signature really gives the lambda the concrete type; if it doesn't, the code won't compile, so the compiler will catch a wrong assumption. Behaviour does not change. Existing tests for cell selection, hint counting and puzzle completion should keep passing, and a compile check is the main thing to confirm.